Several activities declare their debug switch under numbered names such as DEBUG5, DEBUG6, DEBUG7 and so on, and they name the title bar local variable just `t`. Some switches are even a boxed Boolean. This makes the code harder to read and to search, and it makes the flags look related when they are not. Each activity should use one plainly named debug flag and a descriptive name for its title bar, with no change in behaviour.

In this activity the debug switch is `DEBUG5`, a private static final boolean that takes its value from `ClientApplication.debug`. The numeric suffix carries no meaning. It probably comes from numbering the flags across files, since sibling activities use DEBUG6 through DEBUG11. `initViews` also holds the `TitleBarView` in a one-letter local `t` and then configures it through that name. I'll rename the flag to `DEBUG` and the local to `titleBar`. Each flag is scoped to its own class, so the plain name can't clash, and callers still qualify it by class name. I'm not changing the value or the source of any flag, because some read `ClientApplication.verbose` and others read `.debug`.

In the sibling activities, every `if (DEBUGn)` check has to follow the rename. So do the package-level load-more listeners that read `CompanyPublishGoodsHistoryActivity.DEBUG8` and `DriverCalledGoodsInfoHistoryActivity.DEBUG10`. A doc comment mentioning DEBUG10 needs updating too. In two files the flag is a boxed `Boolean`, and I'll make it a primitive `boolean` while I'm there. I still need to check whether anything in this file reads `DEBUG5`. Nothing should change at runtime. A compile check across all references is the main safeguard, along with confirming that the end-of-list toasts still appear only when their flag is on.